The security question screen's view model no longer lines up with the shared base view model or with the current account, captcha and error data classes, so it does not build. Other authentication view models are being moved over at the same time. The screen should keep its current behaviour: answer validation in both flows, the captcha refresh and validation, the loading indicator around each request, and the mapping of business error statuses to messages. It should work against the shared base view model's loading API and the current names used by the data layer.

This view model drives two flows. When an identifier is present, it validates the chosen question and answer through accountModel.validateSecurityQuestion. Otherwise it saves a new question and answer with a captcha through accountModel.updateSecurityQuestionsAsync. Each call runs inside runCatching. The loading flag is set before the call and cleared in the following also block, so it is cleared whether the call succeeds or fails. Failures are parsed into a PreconditionErrorEntity and matched on the business status before the HTTP code is considered.

The code calls into APIs whose names have moved. The loading toggle is setLoading, but the shared base class in tr.com.sysabex.common.viewmodel exposes showPreloadDialog. The sibling view models (EtkInfoViewModel, SelectVerifyViewModel, VerifyEmailViewModel) are moving to the same base class and the same call. The error entity is read through statusValue, and it should now be read through status. The captcha dimensions are assigned as a property, and they should now be set with setCaptchaDimensions. The account model calls use named arguments, so the parameter names have to match exactly. validateSecurityQuestion now takes referenceToken, securityQuestionsId and securityQuestionsAnswer. updateSecurityQuestionsAsync takes securityQuestionsId, securityQuestionsAnswer, captcha and captchaKey. The save failure path calls onSaveFailure, and the handler it should call is handleSaveError.

I am keeping the fix narrow. I import BaseViewModel from the common package and switch each call site to the current name. I am not restructuring the flows. The runCatching/also shape is what guarantees the loading indicator is cleared on both branches. The non-null assertions on identifier, selectedQuestion, answer and captcha.uuidCaptcha throw inside runCatching and so follow the failure path, and the comments already describe that. Keeping this structure preserves those guarantees, where a rewrite into try/finally or nullable checks would change them. For the same reason I keep the status checks ahead of the HTTP code checks. A 412 carrying TOO_MANY_INVALID_ATTEMPTS, 4001 or SEQURITY_QUESTION_ANSWER_IS_INVALID must still never reach the generic 412 branch. The misspelled status string stays exactly as it is, because it has to match what the backend sends.

One detail in the save flow matters. When the call fails, handleSaveError runs first, and only after that is errorEvent set to Event(null) and errorMessage set to the general error message. So the general message overrides anything the handler set. That ordering is unchanged, and I am updating the comment so it names the right function. The captcha's property-changed callback that re-runs validation is untouched. It only depends on captcha.captcha being an observable field, so it should still work once the dimensions setter changes.

Other pieces need checking. I need to confirm that the class declaration actually extends the shared BaseViewModel and that showPreloadDialog has the same boolean meaning setLoading had. I also need to check that handleSaveError in this class has the signature that onSaveFailure had, and that captcha.captchaErrorMessage is still a writable property on the captcha object. The other affected view models are being updated alongside this one. The remaining callers of the account model probably need the same renamed arguments.

Tests should pin down the observable behaviour. For each of the three business statuses, check the resulting errorVisible, answerErrorMessage, errorMessage, errorCodeEvent, errorEvent and captcha error message. Check that the loading indicator is shown and then hidden for both success and failure in both flows. Check that a missing captcha uuid ends in the general error message. Finally, check that the question id, answer, captcha text and captcha key reach the account model under the right parameters.